Tests built on the shared backend test base leak state through local broadcasts. An activity created in an earlier test stays registered with the process-wide LocalBroadcastManager and still reacts to broadcasts sent in later tests. Every test should start with a clean local broadcast channel as well as a fresh stub backend and SDK user. Otherwise results depend on test order.

Before each test, the base class starts a new StubBackend, points Constant.BASE_SERVER_URL at it, and uses reflection to null MLADSDK's static "instance" field so the SDK singleton is rebuilt. LocalBroadcastManager is also a static singleton, held in its "mInstance" field, and nothing resets it. Receivers that earlier activities registered stay in its table. New activity tests such as WithdrawalActivityTest, which uses LocalBroadcastManager and BroadcastReceiver, would have stale activities from previous tests hear the same broadcast. I'll null that field too. Unregistering each receiver in teardown would depend on every activity being destroyed properly, so clearing the singleton is simpler. I'm also assuming the support library field name stays "mInstance", which getDeclaredField would reject loudly if wrong.

Two reflective resets now share the same steps, so I'll extract a small private static clear(Class, String) helper. It gets the declared field, makes it accessible, and sets it to null. I'll add a comment explaining why the broadcast manager is cleared, and update the class doc to list it. To pin this down, a test should show that a broadcast sent in one test reaches only that test's activity.